The Wi-Fi list adapter's method for swapping in a fresh list of access points has a vague name, `updateData`, that does not say what it replaces. Rename it to `setAccessPoints` so callers read clearly, and keep the 2.4G and 5G lists refreshing as they do now.

In WifiConnectActivity, updateAdapter2Dot4G and updateAdapter5G each check whether their adapter exists. If it does, they hand it the new list along with a band index, 0 for 2.4G and 1 for 5G, then call notifyDataSetChanged. If it does not, they build a new WifiConnectAdapter. The method they call, updateData, says nothing about what data it takes, and a reader has to open the adapter to find out. I'm renaming it to setAccessPoints so it states that it replaces the access-point list. The arguments, the band indices and the notifyDataSetChanged call stay the same, so behaviour should not change.

The rename has to be made in WifiConnectAdapter itself. I also need to search for any other callers of updateData in the project, since they would stop compiling. No new test is really needed beyond checking that both band lists still refresh after a scan.